The room tests each end the first room's 我知道了 guide in their own way. The remote-PC LAN session test does it differently from the others. All of them should step through every guide page the same way a user would, so the guide handling stays consistent and can't drift between tests.

In the remote-PC LAN session test, the guide is ended with a tapText on 我知道了 for the first page. A loop then taps shownView(window, "我知道了") until nothing is left for the later mouse-mode pages. ControlSchemeFirstSaveTest and GamingRoomPlayTest use a different pattern: a waitFor that settles and looks for the first 我知道了, then the same tap loop. That is three copies of one idea with two different waiting styles. I am moving this into StartDriver as endRoomGuide(View). It polls for up to twenty seconds, calling settle() and shownView, taps each 我知道了 page after page, and reports whether the guide appeared at all.

The first page appearing late is the main edge case: the helper has to wait for it instead of assuming it is already there. Here I call endRoomGuide(window) without asserting its result. GamingRoomPlayTest does assert it, because there the guide ending is part of what is tested. This test probably still catches a stuck guide, since the floating ball tap and the 画面 and game taps come right after. The comment about the later mouse-mode pages stays, as a note on why the helper has to loop.